The generated Hilt base class for the scrabble board fragment is hard to read and maintain. Its imports, interface and helper calls use terse names such as `rf.g_2`, `tf.b_2`, `tf.c_2`, `tf.d_2` and a method `M()`, and none of them say what they do. Sibling fragment base classes have the same problem. I want this class to refer to the standard Hilt library types and method names directly, so a reader can follow injection, context wrapping and view-model factory setup at a glance. Attach, injection and inflation behavior must stay exactly as it is.

Today the class handles several things. In `onAttach` it checks that a fragment attached a second time is attached to the same activity as its existing context wrapper. It builds that wrapper and the `disableGetContext` flag once, and injects members only once, guarded by `injected`. It creates the component manager lazily under `componentLock` with a volatile field. It also supplies a default view-model factory and clones the layout inflater into a wrapped context. All of that logic is fine. The trouble is that every collaborator hides behind an unclear short name, so you have to infer each role from how it is used.

Working from the call sites, the mapping is clear. `c_2.d(condition, message)` is a state precondition that throws the "onAttach called multiple times with different Context!" message. `g_2` is the fragment component manager: `g_2.d(wrapper)` finds the activity behind a wrapper, and `g_2.b(context, this)` and `g_2.c(inflater, this)` are the two context-wrapper factories, one taking a `Context` and one taking a `LayoutInflater`. `b_2` is the interface that exposes the generated component, and `M()` is that accessor. `d_2.a` is an unchecked cast. `nf.a_2.a` reads the fragment getContext fix flag, and `qf.a_2.b` wraps the default view-model factory. I will point each of these at `FragmentComponentManager`, `Preconditions`, `UnsafeCasts`, `GeneratedComponentManagerHolder`, `FragmentGetContextFix` and `DefaultViewModelFactories`.

I could keep the short names and explain them in comments, or add small local wrappers with readable names. Both approaches leave another layer to keep in sync and still hide the real library types from anyone searching for them. Referring to the library classes directly means the code matches Hilt's documentation, and it needs no new code of our own.

A few details need care. `M()` is both overridden here and called inside `injectMembers`, so renaming it to `generatedComponent()` only works if the implemented interface changes at the same moment. Any other callers of `M()` on these fragments will also need a look. The two wrapper factories must land on the correct `createContextWrapper` overload: the `Context` one in `initializeComponentContext` and the `LayoutInflater` one in `onGetLayoutInflater`. Under the shared name, the compiler picks each overload from the argument's type, so the two cannot be mixed up. The flag helper and the factory helper are written fully qualified inline in this file rather than imported, so they need new imports as well as new call sites. The field type, the return type of `componentManager()` and `createComponentManager()` all change to `FragmentComponentManager` together.

The same rewrite has to happen in the sibling base classes, such as the remote board, end game and DB import fragments. `Hilt_EndGameFragment` also has a generic bound on a short-named type that becomes `ViewBinding`. Any subclass that overrides `createComponentManager()` would need its return type updated too, and that is probably worth a search across the project.

For tests, the key point is that behavior stays the same. A fragment attached once should be injected exactly once. Re-attaching it to the same activity should not inject again. Attaching it to a different activity should fail with the existing message text. `componentManager()` should return the same instance on repeated calls. `getDefaultViewModelProviderFactory` and the inflater from `onGetLayoutInflater` should still carry the Hilt-wrapped context. A clean compile across all the fragment bases is the first check, since most mistakes here would be type mismatches.